The live camera list dialog no longer builds against the updated adapter and paging request. The share cursor is now typed as a string, and the adapter's list field has been renamed. The dialog needs to follow both so that paging and refresh keep working.

In LiveDialog's load callback, maxShareId is declared as an Integer and is always null, since only the camera cursor drives paging. The last loaded cameraId is the cursor, and a reset or an empty list sends null for the first page. After loading, the dialog sets adapter.cameraList to the possibly new list instance and calls notifyDataSetChanged. The other files in this change probably switch the request's share cursor parameter to a String and rename the adapter field to cameras, so this code no longer compiles.

The fix is just to follow both changes. I declare maxShareId as a String, still null, and assign cameraList to adapter.cameras. Paging behaviour should stay the same: the cursor logic is untouched, and passing a null String means the same as passing a null Integer. I still need to check for other callers of the old adapter field and request signature. A test should confirm that a refresh resets to the first page and that loading more appends and repoints the adapter, with the new rows shown.